The class comment of the STOMP websocket client is inaccurate in one place and incomplete in another. It says the body ends with NUL, but the NUL ends the whole frame. It also never says what a wss server needs for the client to connect. The user destination constant is public though nothing outside should depend on it. Please fix the comment and keep the constant internal.

The class Javadoc of RalranoStompWebSocket is a contract for anyone writing a server or test double that this client must talk to. It says each STOMP frame's lines end with "\n" and "the body with NUL". That is misleading, because NUL terminates the frame, so I'll say "the frame with NUL". It also says nothing about wss. I'll add that the server certificate must be trusted via javax.net.ssl.trustStore and must name the host. For a local 127.0.0.1 endpoint that means an IP SAN, which keytool can add with -ext SAN=ip:127.0.0.1. Without that, a wss test fails with a handshake error that looks like a protocol fault.

USER_DESTINATION is public, but it is this class's own subscription target, not API for callers. I'll make it private. Before doing that, I still need to check the project for any references from outside the class and switch them to the literal or to behaviour-level checks. Whatever websocket tests exist should keep subscribing to "/user/queue/messages" and work over both ws and wss.